The generated immutable value builders across the config model name their terminal method `buildImmutable()`. Every caller, every Javadoc usage example and every internal delegate has to use that longer, non-standard name. This rule type, the LDAP bind user, the SAML roles and the JVM options types are all affected. We want these builders to end in the conventional `build()` call, so that the API reads like ordinary builder usage and the naming is the same across all the value types. The old name should no longer be offered. Callers then have a single, predictable way to finish a builder.

Right now `ImmutableWorkloadIdentityRule.Builder` exposes `buildImmutable()`. That method throws `IllegalStateException` with `formatRequiredAttributesMessage()` when `initBits != 0`, and otherwise constructs the instance. The class calls it internally from the JSON factory at the end of the `universalCacheWriteIsolationLevel` handling and from the copy path that runs `builder().from(instance)`. The `build8()` override also delegates to it. The `builder()` factory's Javadoc and the builder's Javadoc both tell readers to finish with `buildImmutable()`.

My plan is to rename that method to `build()` and update every place that depends on it. I will keep the method body exactly as it is, so required-attribute checking and the exception message stay the same. The `build8()` override from the `com.torronix.enterprise.builder` interface keeps its name and its `ImmutableValue` return type, and it now returns `build()`. I'm not adding a deprecated `buildImmutable()` alias. The goal is one name, and an alias would keep the inconsistency alive.

One edge case matters. The builder already overrides a method called `build8()`. I need to make sure the new `build()` does not collide with any `build()` that the builder interface or its supertypes might declare with a different return type. That still needs a look at the interface. The same check applies to the sibling builders that override `buildValue()`.

This rename has to be applied to every generated type in the same sweep. Many of them call each other's builders. `ImmutableJvmOptions2`, for example, calls `ImmutableBuildScanAppJvmOptions.builder().from(value)` and then the terminal method inside its `with*` methods. A partial rename would not compile. Any hand-written code that calls `buildImmutable()` also needs updating; a project-wide search should find those calls. For tests, I want to pin down three things. Building a rule with all required attributes via `build()` should give an instance equal to one made from the same input via the JSON path or the copy path. `build()` should still throw `IllegalStateException` listing the missing attributes. `build8()` should return an instance equal to the one `build()` returns.